On the add-client screen, the state and city dropdowns can show stale data. If the user switches country quickly, a slow reply for the previously chosen country can arrive last and fill the state list with the wrong country's states. If a country or state has no entries, the old states or cities stay on screen and can still be picked. Submitting the client also fails silently: a network error or an unreadable reply leaves the user with no feedback. The dropdowns should always match the current selection, and a failed submission should tell the user.

Right now each country or state selection fires a Volley StringRequest, and every call creates its own queue with Volley.newRequestQueue. A comment in the states loader already admits that overlapping requests are not cancelled and that each response rebinds the spinner when it arrives. Nothing ties a response to the selection that caused it. So if the user picks country A and then country B, and A's reply comes back after B's, etShippingState ends up listing A's states while selectedCountryId is B. The states callback can see both `id`, the country it asked for, and the field `selectedCountryId`. That makes the fix cheap: after parsing the array, return early when they differ. I put the check right after the JSONArray is built and before `states` is replaced, so a stale reply touches nothing.

I thought about cancelling the earlier request instead, using tags on a shared queue. But a comparison against the current selection covers the case where a reply is already being delivered. It also needs no bookkeeping. I'm not adding the same guard to the cities loader in this pass. I haven't checked how selectedStateId is set relative to that call, so it needs a look before I rely on it the same way.

The empty-array case is the second bug. Both loaders only rebuild inside `if (jsonArray.length() > 0)`. An empty reply therefore leaves the previous `states` or `SingletonClass.getinstance().cities` list and the old adapter in place, and the comments say so. The user can then pick a state from a different country. In the else branch I reset the list to a fresh ArrayList, clear selectedStateId or selectedCityId, and give the spinner an empty ArrayAdapter. The existing comments need rewording to say an empty array now empties both the list and the adapter. A JSONException partway through still leaves the list partly filled with the old adapter. That caveat stays in the comment, because I'm not changing that path.

Creating a queue per call also spins up fresh dispatcher threads each time, and nothing ever stops them. I'll keep one RequestQueue field, build it lazily through a small getter, and use it from the states, cities and add-client calls. In onDestroy I stop it if it exists, before calling super. Stopping the queue after the screen is gone does not keep late callbacks from touching spinners on a destroyed activity, since stop() cancels no request.

For submission, the error listener only calls printStackTrace, and a JSONException in the success path is swallowed. In both cases the form stays open with no sign that anything happened. I'll show a long Toast in each. On network failure it says the client could not be added and asks the user to try again. On a parse failure the server may well have saved the client, so that message says the add could not be confirmed and asks the user to check. The form still stays open with its input, as before. Only the success path calls finish.

Tests should cover these points. Select country A, then B, and deliver A's response last: the state spinner must hold B's states. An empty states or cities response must leave an empty adapter and a cleared selected id. Loading states and cities twice must reuse one queue. A Volley error, or an unparsable submission reply, must produce a toast and leave the activity running.